The basket checkout bar's scroller labels no longer compile against the current theme model. The default for the character spacing has the wrong type, and the label padding uses side names that Padding does not accept. The bar needs to build again, with the same visual layout.

In BasketCheckoutBar, each ThemedLabel in the letter scroller gets bottom padding from theme?.scroller?.charactersSpacing, falling back to the float literal 2f. Its label style also builds a Padding with bottom, end and start set to 4. The fallback probably no longer matches the type of charactersSpacing, which now looks like an integer. That makes the elvis expression an awkward mixed type before .dp is applied. The Padding type also seems to name its horizontal sides right and left rather than end and start, so those named arguments fail to resolve.

The smallest fix is to follow the model. I'll make the fallback the integer 2 so the expression stays one type and .dp is applied to an Int. I'll pass right = 4 and left = 4 with bottom = 4 unchanged. I don't want to convert values or add an adapter when the model already defines the names. One thing to keep in mind is that right/left are physical sides, so in RTL layouts the mapping may differ from start/end. With equal values on both sides, the result looks the same here. A test should confirm that a missing scroller theme still gives a 2.dp bottom spacing and that the label padding stays 4 on the bottom, left and right.